Several classes use throwaway variable names that hide what the variable holds. The product list fragment calls a Product `k` in its save helper and in loops, and it calls a cached File `product`. That second one is actively misleading next to real Product variables. Similar names appear elsewhere: `k` for a digit in the Persian digit converter, and `temp` for a cursor or a category object. A comment also says "temp permission". The variables should have names that say what they hold, and behaviour must stay exactly the same, so the code is easier to read and review.

In the product list fragment, `saveProduct` takes a `Product k` and serialises it with Gson into a per-instance cache directory. Products are saved from three places, each in a loop over `Product k`: the first page after `products = response.body()`, each later page from the scroll listener, and the pull-to-refresh path. The refresh path also compares `k.getId()` against `products.get(i).getId()` and calls `containsId` before adding to `toBeAdded`. Two other places read the cache back by looping over `File product : filesDir.listFiles()`. So one name, `product`, means a File in one method and nearby `k` means a Product. Someone reading the restore code could easily think it is handling domain objects.

The fix is a rename, nothing more. I'm calling the Product `product` everywhere and the cache loop variable `file`. Swapping the names outright is fine because the two never share a scope: the restore loops use the File only to open a `FileInputStream`, and the save loops are in separate callbacks. I thought about more descriptive names like `cachedFile` or `fetchedProduct`. But the loops are short, and the plain type-based names match the `saveProduct(gson, product)` signature. They also read naturally in `toBeAdded.add(product)`.

I'm fixing the same habit in the other files so the cleanup is consistent. In `PersianUtils` the parsed digit that indexes `persianDigits` becomes `digit`. In `DatabaseHelper.queryFirstRow` the cursor becomes `cursor`; it is still returned when `moveToNext()` succeeds and closed otherwise. In `CategoryPageFragment` the three `temp` Category objects become `category`: the first row, the loop rows, and the leading "همه" entry. The first two are in separate block scopes. The third is declared after those blocks end, so reusing `category` in the method body does not clash. I also spell out "temporary" in the share-intent comment in `ProductDetails`.

Edge cases are only about shadowing and capture. Inside the anonymous Retrofit callbacks and the scroll listener, I need to confirm that no field or outer local is already called `product` or `file`. Otherwise a loop variable would shadow it and silently change which object is used. I also need to check the surrounding fragment code for any other read of `k` that I might miss, for example in a lambda. The compiler will reject any leftover reference, since `k` no longer exists.

No behaviour changes, so a test only needs to confirm things are still equal. Products fetched on the first page should still produce one cache file each and restore to the same list. Refresh should still prepend only products with new ids at positions inside the current list. `queryFirstRow` should still return null and close the cursor for an empty result. The category list should still start with the "all" entry that carries the parent id.